The email task base class has a protected hook spelled `befourSend`, a misspelling of "before send". Subclasses override it and call it through super, so the typo spreads to every task that extends the class and makes the hook awkward to find and easy to misspell. The hook should be spelled correctly throughout, with sending behaviour unchanged.

Right now `work` calls `befourSend`, then `workSend`, then `afterSend`. `befourSend` uploads the content images, appends them to content as img tags, and uploads the attachments into attachmentUrlList. The class header comment and the comment in `workSend` also use the misspelled name. The method is protected and meant to be overridden. `ShiftReportEmailTask`, for example, overrides it to write its CSV report file first and then calls `super.befourSend()`.

A plain rename is the right fix. I could keep a deprecated `befourSend` that forwards to the new name, but then an override of the old name would quietly stop being called from `work`. It is better to rename every override in one go. An override that still uses the old name but keeps `@Override` will fail to compile, which is what I want. One that lacks the annotation would just become dead code, so I still need to search the project for every subclass and every call to `befourSend`. The two comments need the new name as well. There is no behaviour to test beyond compiling. At most, a check could confirm that `work` still runs the subclass's hook before sending.